The doctor repository no longer compiles against the current domain and sorter types. TimeSlot no longer takes `from`/`to` parameters, and the doctor sorter wants a mutable list. The data layer needs to build again so that doctor listings and slot lookups keep working, with the same behaviour as today.

Right now DoctorRepositoryImpl builds TimeSlot with `from` and `to` taken from each DTO's startDateTime and endDateTime. That happens in two places: the single-day lookup, which picks the entry whose date matches the day, and the full schedule mapping. It also passes the raw response list straight to doctorsSorter.sortData. The model and sorter signatures have probably moved. TimeSlot now names its fields startDateTime and endDateTime, and sortData takes a MutableList. So I rename the constructor arguments to match. I also pass `it.toMutableList()` into the sorter, which is what the symptoms and specialty repositories are doing too. I prefer the copy to changing the data source's return type, because SymptomsSorterImpl sorts in place, and a copy keeps the caller's response list as it was.

Behaviour should not change. Sorting still happens before mapping. A null body still gives an empty list, and so does an error. A day with no match also still gives an empty list. A test should check that a slot's start and end map through unchanged, that the output follows the sorter's order, and that the response list passed in is not reordered.